The fragments register their in-app broadcast receivers on the host activity without saying whether other apps can reach them. On Android 13 and later, targeting newer SDKs needs that choice stated explicitly, and on every version these receivers should only get the app's own broadcasts. Each registration should be limited to in-app senders, starting with the "playposition" receiver in NewLiveQuestionFragment.

Right now registerLiveReceiver in NewLiveQuestionFragment builds an IntentFilter for "playposition" and calls getActivity().registerReceiver(liveReceiver, filter) with no flags. That leaves the receiver open to any sender. Apps targeting newer SDKs must also declare exported or not-exported when registering a dynamic receiver. The same bare call shows up in many fragments, including MeetingResultFragment, TuiguangMonthFragment, PointsHomeFragment and LiveTalk230Fragment, so I'll apply one consistent pattern everywhere.

On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below that the flag isn't available, so I'll use the four-argument overload with a permission string and a null scheduler. The permission goes in IntentFlag as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, since that class already holds the action constants, and it needs an import here. I'd rather not switch to LocalBroadcastManager, because then every sender would have to change too. The catch is that the permission must be declared in the manifest, probably at signature level, and every sendBroadcast for these actions on older devices must now pass it, or delivery stops. I still need to check all the senders. A test should confirm the app's own "playposition" broadcast still reaches liveReceiver on both API branches.